Map helpers are called through an app-side CollectionUtils wrapper under several inconsistent names (toMap, toMutableMap, mutableCopy, mapCapacity, mapCapacityOf, h). The same operations should go straight to the Kotlin standard library's map functions everywhere, so call sites read consistently and the duplicate wrapper layer is no longer relied on.

In CropAndRotateFragment, the aspect ratio label map is built by passing an array of Pair entries to CollectionUtils.toMap. The same kind of call is spread across the codebase under different names. Capacity sizing appears as mapCapacity, mapCapacityOf and a bare h. Mutable copies appear as toMutableMap and mutableCopy. That drift makes it unclear whether these are the same operation. kotlin.collections.MapsKt already provides toMap for a Pair array, toMutableMap, and mapCapacity, so I will call those directly instead of renaming inside the wrapper. Here that means importing MapsKt and switching the one call. The other call sites get the same treatment.

The behaviour to preserve is the plain contract. Keys keep the order of the pairs, and a repeated key keeps the last value. The capacity floor of 16 that callers apply still comes from their own coerceAtLeast/atLeast calls. A test should check that aspectRatioLabels holds the same keys and string resource ids as before.

Whether CollectionUtils still has any users after these call sites move still needs a check before anyone touches it.